The grid list binding exposes its included title row as `header`, while the landing-section binding for the same included title layout calls it `llTitleWithViewAll`. Callers have to remember two names for one thing. Both bindings should expose the included title binding under the one name, `llTitleWithViewAll`, so they read and behave alike.

Today `GridListBinding` declares the included `TextPairBinding` as `header`. `PropGridBinding` registers it with `setContainedBinding(header)`, checks `header.hasPendingBindings()`, calls `header.invalidateAll()` in `invalidateAll`, and runs `executeBindingsOn(this.header)` at the end of `executeBindings`. `PropertyListBinding` does the same work under the name `bannerSection`, while its new parent `PropLandingItemBinding2` names the field `llTitleWithViewAll`. Three names for one included title layout is the problem. I rename the field in `GridListBinding`, including its constructor parameter and doc comments, and point `PropertyListBinding` at `llTitleWithViewAll`.

In `PropGridBinding`, only the references change. The field is still filled from `bindings[1]` and `recyclerView` from `bindings[2]`, and all four uses must move together. If one is missed, for example the `hasPendingBindings` check, the build fails rather than going quietly stale. Any caller that reads `.header` also has to be updated, and I still need to search for those. A test should confirm that `invalidateAll` on `PropGridBinding` reaches the included binding and that `hasPendingBindings` reports the child's pending state.